Block zero currently funds only the node's own keys through the default genesis transactions, so TestFastChain and TestFastBlock have nothing to pay from except a single funded holder. The load tests want many distinct Ed25519 payers, so that payments come from varied accounts rather than one wallet. The genesis built by the default configuration should also declare, in green, a set of 1000 "stakeholder" Ed25519 wallets that those tests can spend from. If building those extra declarations fails, chain initiation should still produce the normal genesis rather than abort.

Today initDefaultConfiguration picks the genesis by the ephemeral block cypher. When DefaultInitParameters.EPHEMERAL_BLOCK_CYPHER is BCQTESLA_PS_1 it returns initBlock0Test, and otherwise it returns initBlock0TestED, both dated at the current slot time. Those transaction boxes are all there is in block zero, so the test harnesses have been paying from one genesis holder whose wallet class depends on the cypher.

I want block zero to also fund the wallets the fast tests pay from. TransactionGenerator can already build a named list of wallets with generateWalletList, so I generate 1000 "stakeholder" wallets in Ed25519BC. I turn their declarations into transaction boxes by passing generateStakeholderDeclarations through fromJsonToTbox. Then I append them after the existing genesis with ArrayUtils.addAll, which keeps the original transactions first and in their current order. I fix the stakeholders to Ed25519 whatever the block cypher is, so the payer set is the same on both branches. I still choose the base genesis with the existing conditional, now written as a ternary.

Generating wallets and converting the declarations can throw TransactionNotYetImplementedException or WalletException. Neither should stop a chain from starting. So I catch both, log the stack trace at SEVERE and return the plain genesis. The fallback is weaker, since tests expecting stakeholders would then find them unfunded, but failing loudly in the log seems better than no genesis at all. A thousand Ed25519 keys are generated on every call. That is probably acceptable for a test configuration, but the cost of generateWalletList on a cold keystore still needs a look.

BlockJobsTest has to follow this change. Its forge method should stop building the cypher-specific genesis holder and pay from the first two "stakeholder" wallets instead, via generateWalletList("stakeholder", 2, ...). I expect that to return the same keys as the first entries of the 1000, but that is an assumption about how wallets are named. With two payers testPay yields several boxes, so the test should record the set of payment siths rather than only the first one. That makes imports of the old holder classes and DefaultInitParameters unused there. The test should pin down that a block forged after this genesis includes every one of those payments, which shows the stakeholders are really funded in block zero.